On Android 9 (API 28) devices, notch detection and the safe-area calculation in AdContainerView skip the platform cutout API. They fall back to the older vendor-specific path meant for API 26–27. Devices running exactly API 28 should use the native cutout handling, so ads avoid the notch correctly there.

Right now both the safe-area code and hasCutout branch on the SDK level with a strict comparison, n > 28. That means API 28 itself drops into the n >= 26 branch. The safe-area code then uses getVisibleInsets, and hasCutout falls through to whatever the 26+ branch does instead of calling ads.getDisplayCutout. The platform display-cutout support arrives in API 28, so that strict bound is off by one. The fix is to make both checks n >= 28. The 26–27 branch then covers only 26 and 27, and the else paths stay as they are. I'll leave the order of the branches alone and just correct the bound.

The Kotlin NotchUtils helper has the same comparison against Build.VERSION_CODES.P, and it changes the same way, so the two code paths stay consistent. A test should set SDK_INT to 27, 28 and 29. It should confirm that 28 and 29 take the cutout path in both the safe-area code and hasCutout, and that 27 still takes the legacy path.